The nested observer class inside `MainThreadObservableObserveOn` is named `ObserveOnMainThreadMaybeObserver`. It is actually a plain `Observer` for an `Observable` source, not a Maybe observer. The misleading name makes the code harder to read and easy to confuse with a Maybe-specific variant. It should be renamed to match what it is.

`MainThreadObservableObserveOn` wraps an `ObservableSource` and, in `subscribeActual`, subscribes it with a nested class. That class extends `AtomicReference<Disposable>` and implements `Observer<T>`, `Disposable` and `Runnable`. Nothing about it is Maybe-specific, yet it carries "Maybe" in its name. The likely cause is a copy from a Maybe-oriented sibling. I want to rename it to `ObserveOnMainThreadObserver` so the name describes the Observable path it serves. Only the declaration and the one construction site in `subscribeActual` change. The behaviour stays exactly the same.

The class is public and nested, so other code could reference it by its old name. Before renaming I should search the project for uses of `ObserveOnMainThreadMaybeObserver` and update them. I also need to check for any other `ObserveOnMainThread*` observer in the same object that could collide with the new name. Since this is a pure rename, no new test is needed. A successful compile and the existing tests passing are enough.